The apps button stays visible while the app drawer is open, although it only serves to open the drawer. It should hide while the drawer is open and come back when the drawer closes. Separately, the settings tests build the settings screen out of nothing. They should open it the way a user does, by tapping it in the drawer, so that launch path gets covered.

Today `setDrawerOpen` in `Launcher` switches the drawer's visibility and locks the desktop, but leaves `apps_button` alone. So the button still shows over the open drawer. I'll set its visibility to the opposite of the drawer's: GONE when open, VISIBLE when closed.

On the test side, `tapOnDrawerAppStartsIt` holds the whole sequence inline. It clicks `apps_button`, finds the `AppInfo` in the drawer, walks the adapter to that item's position, performs the item click and reads the next started activity from the shadow. `SettingsTest` calls `buildActivity(SettingsActivity.class)` with no intent. I'd rather it used the real intent produced by tapping Settings in the drawer than a hand-built one that could drift from what the launcher sends. So I'm pulling the sequence into a static `tapApp(launcher, className)` that returns the started Intent, and having both tests call it. The existing test keeps asserting that the component is `SettingsActivity`. A test that the button's visibility flips when the drawer opens and closes would pin down the launcher side; I still need to check what existing tests already cover there.